Other code in the project refers to the standard Compose alignments under the short names centerVertically, centerHorizontally and center, typed as our own alignment interfaces. BoundsStrategy does not provide these values, so those references cannot resolve. They need to exist and wrap the real Compose Alignment values.

BoundsStrategy currently ends with helpers such as sneakyThrow and has nothing for alignments. Callers probably refer to centerVertically, centerHorizontally and center as static fields on this class, and they expect our VerticalAlignment, HorizontalAlignment and BoxAlignment types, not Compose's Alignment.Vertical or Alignment.Horizontal. The fix is three public static final fields. Each one takes the matching Alignment.Companion getter (getCenterVertically, getCenterHorizontally, getCenter) and passes it through Bridge.as into the matching interface. That is the same adapter pattern the project uses elsewhere, for example ModifierStart.INSTANCE and RowPolicies.rowPolicy.

I could make these static methods instead, but the callers use them as values and the Compose values never change, so final fields fit better. Field initializers run when the class loads, so Bridge.as has to handle these three interfaces at that point, or class loading fails. That still needs a look. A test should check that each field is non-null and that the value it wraps is the corresponding Compose alignment.